In the crop screen, and the resize screen that shares its layout, the field for the button bound to btnMute is named muteButton. That button probably starts the export and does not mute anything. The misleading name should be corrected so that readers do not misjudge what the button does.

VideoCropActivity keeps a Button field called muteButton. It looks it up with findViewById(R.id.btnMute) and registers the activity as its click listener, next to playButton. The name suggests an audio toggle, but this button probably triggers the export or crop. That still needs confirming in onClick. If so, anyone reading the activity gets the wrong idea. VideoResizeActivity uses the same pattern, so I rename the field there too and keep the two screens consistent.

I rename only the Java field to exportButton and leave the layout id btnMute alone. Renaming the id would mean editing the shared XML and every activity that looks it up, and that is a wider change than fixing a misleading field name. Behaviour stays the same, because the same view gets the same listener. I still need to check any onClick branch or other reference that uses the old field name, so that it compiles. No new test is needed, only a successful build and a click that still reaches the existing handler.